Converting a PCM recording to WAV can leave things behind when it fails. If reading or writing throws, the input and output streams stay open and a half-written WAV file stays on disk. A failed conversion should release both streams and leave no partial WAV file. The open handles leak, and the stale file could later be taken for a valid recording.

Right now the PCM-to-WAV routine declares `os` and `bis` inside the try block. It writes the header, then copies the PCM data in 4096-byte chunks. On an `IOException` it logs through `FLog.e` and returns false, but nothing closes the streams on that path because they are out of scope in the catch. The fix is to hoist both declarations above the try as nulls and close them in a finally block with the existing `CommonUtils.closeIOStream` helper. Using the shared helper avoids nested try/catch noise. I still need to confirm that it tolerates null arguments. If opening the output stream throws, both `bis` and `os` are still null when the finally runs.

For leftovers, I also want the finally block to delete `wavFile`. That only works if the success path has already renamed or moved `wavFile` before returning, so the delete is a no-op there. I have to check that path carefully, because otherwise this would delete the good result. A test should feed a missing or unreadable input path and assert three things: the method returns false, no WAV file remains, and the streams are closed. A second test should check that a valid conversion still leaves the final output in place.